The manapower-add command does not behave correctly when it is run on other players or on several players at once. The amount it writes comes from the player running the command, not from the target. When the selector matches more than one entity, the command fails instead of updating each one. What is wanted is for every selected target to end up with its own manapower plus the given qtd, synced to that target's client.

Inside the loop over EntityArgument.m_91461_(arguments, "target"), the current code computes _setval from `entity`, which is the command's executor, plus qtd. It then writes that value to whatever the single-entity lookup EntityArgument.m_91452_(arguments, "target") returns, and syncs to that entity too. There are two faults here. Every target gets the caller's manapower plus qtd. With a multi-entity selector, the single lookup throws CommandSyntaxException, the anonymous getEntity prints the trace and returns null, and the following getCapability call on null throws. The loop variable is never used.

The fix is to use entityiterator throughout. The read, the capability write and syncPlayerVariables all go through it, and the anonymous-object lookups go away. I considered keeping the single-entity resolution, but it can never handle several targets, and the iterator already holds the resolved entity. The same bug pattern appears in the resistance, strength, health and mana add procedures, so they get the same treatment, including the is_on flags that are currently set on the executor. A missing capability still falls back to a fresh PlayerVariables for the read. A test should run the command with two targets holding different manapower values and check that each target ends at its own value plus qtd, with the executor left untouched. It should also confirm that no exception is thrown.